BagView, and several other classes, cast the result of PacketDispatcher.getGame() to BaseScreen before calling findForm or accept. Similar needless casts appear elsewhere. These casts clutter the code and hide what the accessors actually return. Remove them without changing behaviour.

In BagView, refreshList and the method that finishes building the bag form both wrap PacketDispatcher.getGame() in a BaseScreen cast before calling findForm("tkList") or accept(form). The cast is the only reason BagView imports BaseScreen. ChatManager does the same before getCurrentForm. GameLogic casts to Entity before ObjectManager.add. CanvasRefreshTask casts its canvas field to Canvas and Displayable. These casts only hold up if the declared types are already the narrower ones, so I'll confirm that getGame() is declared to return BaseScreen, or a subtype of it. If it returned something wider, dropping the cast would break compilation.

Once the casts are gone, the BaseScreen import in BagView is unused and should go. The same applies to Entity in GameLogic and to Canvas and Displayable in CanvasRefreshTask. Runtime behaviour doesn't change. A cast that always succeeded has no effect, so the real check is a clean compile. Refreshing the tkList entries and showing the bag form should work exactly as before.